Backend failures currently surface as two different exception types, so a caller that checks one, such as the warmup job's 401/403 check, can miss failures raised as the other. All backend failures should share one type carrying both the backend's error code and the HTTP status.

When no candidate programme qualifies, archiveLookup throws ApiException("ARCHIVE_CONTINUATION_UNAVAILABLE", 409) rather than returning null. A candidate qualifies if it is not the same programme, starts after it, ends after `end`, has already started, and is archived or live now. Other paths report HTTP failures through HttpException, which the warmup job tests by its integer `code`. I am folding everything into a single HttpException(code: String, status: Int). A typealias or subclass would still leave callers with two shapes to match, so I am not taking that route.

In this file I only swap the thrown type and the comment. The code string and the 409 stay the same, so anything matching on them keeps working. Elsewhere, the warmup check switches to `status`, PlayerWaitContinuation changes its `savedError` field, and LoadStateContinuation changes its `throws` clause. A test should confirm that an empty candidate set throws HttpException with code "ARCHIVE_CONTINUATION_UNAVAILABLE" and status 409.